Our function callbacks return a project-local unit singleton rather than Kotlin's standard unit value. That looks wrong to Kotlin callers that expect Unit and type their function parameters with it. The wanted outcome is that every no-result callback, including the login success callback, returns kotlin.Unit.

LoginSuccessCallback adapts onLogin into a two-argument function. invoke casts data to LoginInfoBean and isCache to Boolean, calls onLogin, and returns UnitValue.INSTANCE. The class comment says the Boolean goes unused. The inline comment notes that a null isCache would fail on unboxing. I leave that behaviour alone. The problem is only the return value. Kotlin code that declares these listeners as returning Unit expects kotlin.Unit.INSTANCE, not a separate look-alike object. So I switch the import and the return to kotlin.Unit.

I could keep UnitValue and map it at each call site, but that leaves two unit types in circulation. I prefer one sweep instead. The same swap goes into the other callbacks: the error and refresh callbacks, EcpmReporter, ResolvePromise, SaveCacheAction, and PlayAdTask. It also covers the generic signatures in the reward module and the stray UnitValue locals in AccountManager. I still need to check whether anything else references UnitValue. A test should pin down that request listeners returning Unit.INSTANCE still receive data and error codes as before.